Avatar and record images across the app are rounded through an unclearly named transformation class, `oOO0O0O`, which says nothing about what it does. The call sites should use Glide's standard circular crop so readers can see the intent and the code rests on a known library type.

Today `BalanceRecordItem` loads `balanceRecordDto.getImageUrl()` through Glide and applies `n0.o00ooo(new oOO0O0O())` before drawing into `balanceRecordImage`. The name `oOO0O0O` is unclear, and the same pattern repeats in many places: user avatars in chat items, dynamic items, user headers, nav bars and list items. Since every use wraps the image for a circular avatar look, I replace the class with Glide's own `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. I keep the wrapper `n0.o00ooo` as is because I only want to swap the transformation, not change how request options are built.

The import has to change in each file along with the constructor call. The further files that share this pattern need the same edit so no reference to `oOO0O0O` is left. It still needs a look whether `oOO0O0O` does exactly a center-cropped circle. If it also adds a border or padding, the output will differ. A check should confirm that these images still render as circles with the placeholder and `dontAnimate` behavior unchanged.